The app starts, but nothing provides the account, user-info or game start/resume services. Screens that look these up, such as the mini screen's user-info panel, find nothing. The app needs to provide working implementations once, when it starts, so every screen can reach them.

Right now CGApp.onCreate only calls super and stores the instance. Consumers such as UserInfoView call ServiceLocator.get(UserInfoService.class) and immediately use the result: they observe getUserInfo and call requestUserInfo. With nothing registered, that lookup probably comes back empty and the view breaks. Application.onCreate runs before any activity, so it is the natural place to register the services before a view asks for them. That beats lazy creation inside each caller.

I register LoginServiceImpl with LoginImpl.URS_H5 as its login mode, plus a UserInfoServiceImpl. For games I create a single GameServiceImpl and register it under both GameStartService and ExitGameService, because one class implements both and sharing it avoids two separate objects. The registration has to come after instance is set, in case anything reads CGApp during setup. A test should check that ServiceLocator returns these implementations after onCreate, and that the start and exit lookups return the same object.